ClientUserPart and ClientIPAddressPart each repeat the NUL-terminated string logic that ClientHostPart already has: storing the value, setting the length and filling the buffer. Three copies can drift apart. The wanted outcome is one shared implementation, with each part keeping its own type code and wire format.

Right now ClientUserPart extends DsMsgPart directly. It calls super(6, 0), keeps its own _value, sets the length to the value's length plus one, and overrides loadBuffer to write the string through CSerializableOutputStream.writeString. ClientIPAddressPart does the same with type 5, and ClientHostPart does it with type 4. The only difference between the three is the type number. I'll give ClientHostPart a protected constructor that takes the type and the value, and have the public one delegate with this(4, value).

With that in place, ClientUserPart extends ClientHostPart and just calls super(6, value). Its private field, its loadBuffer override and the now-unused imports go away. It still counts as Serializable because ClientHostPart implements Serializable. I make the constructor protected, not public, so that callers outside the package keep creating host parts only through the one-argument constructor. A test should check that a ClientUserPart still reports type 6, has a length of the value's length plus one, and produces the same NUL-terminated bytes as before.